The cancellation policy screen shows wrong times for some inputs and can crash. The incoming booking date and the property's opening time come as 24-hour strings, but they are read as 12-hour values. Noon-hour times, such as 12:30:00, probably come out twelve hours off, so the "Check-in 2 Hours" policy text and the displayed time can be wrong. The screen also crashes when a property has no policy label, or when the property data is missing when the package is checked. Times should be read correctly, and missing data should not crash the screen.

In onCreateView, when the bundle carries "date", the string is parsed with the pattern "dd/MM/yyyy hh:mm:ss" and then formatted with "hh:mm a". Later, for policies whose label contains "Check-in 2 Hours", getOpens_at() is parsed with "hh:mm:ss" before the "{value}" placeholder is filled in. "hh" is the 1–12 hour field. Under SimpleDateFormat's default lenient parsing, an hour of 12 is probably taken as midnight, so a noon-hour value like 12:30:00 becomes 00:30 and shows as AM. Values from 13 to 23 probably still come through leniently, which would explain why the bug only appears for some times.

Both input strings look like 24-hour values, so the fix is to parse them with "HH", the 0–23 field. I also need to update the comment that describes the pattern. The output format "hh:mm a" is meant for display with an AM/PM marker, so it stays as it is. I could turn off lenient parsing instead, but that would make 24-hour inputs throw rather than parse correctly, so the pattern has to change.

There are two crash paths. First, getPolicy_label() is called with .contains() without a null check, even though the policy text beside it is checked for null and emptiness. I add a null guard on the label, so a property with a policy but no label shows the policy unchanged, as the existing comment describes for non-matching labels. Second, in case 1 of the category switch, roGetPropertyMessage.getPackage_id() is called without checking roGetPropertyMessage itself. I add that check before the existing package-id check. If the message is null, the branch does not run. I still need to look at what happens after the branch to confirm that nothing else dereferences the message there.

A test should check that a "date" of "15/06/2024 12:30:00" displays as 12:30 PM, and that a value like "00:15:00" displays as 12:15 AM. It should also check the "Check-in 2 Hours" substitution with an opens_at of 12:00:00. Finally, it should check that a null policy label and a null roGetPropertyMessage in category 1 no longer throw.